After a phone-code login succeeds, the stored account gets its cookie, passid and phone, but never gets the user's avatar. Screens that show the signed-in user therefore have no picture until some later refresh. A successful login should also fill in the account's avatar.

Right now the phone-code login flow fetches user info and saves the cookie, passid and phone, and the test checks those. The avatar comes from a separate avatar endpoint, and it probably needs the fresh cookie to make that call. In UserCenterSDK's onLoginSuccess the callback receives authCode, but UserCenterConfig.cookie is not set there. So I set it first, before calling the callback, and then the avatar request can run with the new session. Waiting for a later profile refresh to fetch the avatar would leave the UI without one right after login.

The avatar fetch is asynchronous and may finish after the page starts finishing. So the test should stub /api/v2/avatar and then wait with await until account.getAvatar() equals the stubbed URL, rather than asserting right away. The existing cookie, passid and phone checks stay as they are, and so does isFinishing.